Download status values are written as raw integers (0, 1, 3, 4, 7) in many places: the task migrator, the batch downloader, plugin install code and file download info. Readers cannot tell what each number means, and a typo goes unnoticed. The status checks and assignments should read as named states, and runtime behaviour must stay exactly the same.

In DownloadTaskMigrator, both rebuilt-task paths set task.mStatus to DownloadStatus.STOP and set mDownloadInfo.downloadStatus to a bare 0. The comment there calls it "download status 0", which only makes sense to someone who knows that 0 means stopped. The same numbers show up elsewhere. BatchDownloaderManager uses 1 and 3 for running and waiting. PluginRely and ZipPluginInstaller use 0 and 4 for stopped and finished. PluginInstallManager uses 7 for an update. Named constants on Download (STATUS_STOP, STATUS_RUN, STATUS_WAIT, STATUS_FINISH, STATUS_UPDATE) make each of these sites explain itself.

In this file I import Download and swap 0 for Download.STATUS_STOP in both places. STATUS_STOP must equal 0, or this becomes a behaviour change. I also have to make sure DOWNLOAD_INFO.downloadStatus is still an int, so the comparisons keep compiling. Values with no clear name yet, such as -1, -2 and 8, stay as literals for now; they still need a look. A test should check that a migrated task comes back with STOP status and downloadStatus equal to 0.